In the chase-recommend item's "more" click, the two presenter calls read misleadingly: one name suggests generic click handling and the other suggests opening a page, yet the three-argument call looks like click reporting. Their names should say what each does, keeping click behaviour unchanged.

Today the "more" click listener in ChaseRecommendItemView checks that getBean returns a bean. If it does, it calls handleMoreClick(bean) and then openRecommendPage(true, "", bean) on the presenter. SensorsDataAutoTrackHelper.trackViewOnClick runs whether or not a bean is bound. The (true, "", bean) signature looks like a reporting hook, not navigation, so the current names probably hide which call opens the recommend "more" page and which one reports the click. That inference still needs checking against the presenter bodies.

I am renaming the presenter methods rather than adding wrapper methods, so the names cannot drift again. This view only needs its call sites updated. The order stays the same (open first, then report), and so do the null-bean guard and the click tracking. The same kind of renaming is happening in related reader code, and every other caller of the old presenter names has to be found and updated. A test should confirm that one click with a bound bean makes exactly one open call and one report call with the same bean, that neither call happens when the bean is null, and that tracking still fires in both cases.